The directory cleaner misbehaves in two ways. With a large maximum age, directories that are still young get deleted, or old ones are kept. Interrupting the cleaner thread does not stop it: it prints a stack trace and keeps running. The age limit should be honoured, and an interrupt should end the thread cleanly.

In purgeExpired, each directory name is parsed as a millisecond timestamp and compared against now minus maxAgeSeconds * 1000. If maxAgeSeconds is an int, which is probably the case, that product is computed in int arithmetic. It overflows once the age passes roughly 24 days, so the threshold can wrap to a negative or much smaller value and the wrong directories are purged. Making the literal 1000L forces long arithmetic before the comparison with the long timestamps. That is the smallest fix and keeps the comment's meaning, where 3600 gives 3,600,000.

In the run loop, an InterruptedException from sleep currently falls into the generic Exception catch. It gets printed and the loop carries on, so nobody can stop the thread by interrupting it. I want to catch it separately and set the existing stopped flag, which the loop probably already checks, so that shutdown goes through the same exit path. Tests should check two things. A maxAgeSeconds above the int-overflow point must leave recent directories alone. Interrupting the thread while it sleeps must make it terminate.